Every screen test sets up a signed-in installer by hand in its setUp: it flags the Paper database for destruction in shared preferences, writes the first-time flag, saves the same login JSON and mobile number, and then launches. The same five lines sit in about ten test classes and drift apart; only the route test clears Paper first. Tests should be able to start as a logged-in professional with one call and a consistent state.

Right now each test's setUp writes "destroyPaperDb" into MY_PREFS_NAME. It then writes isFirstTime=false and calls AppContainer.INSTANCE.saveLoginData with the Ravi Solar Works installer JSON (cus_id 102, is_installer_rewamp true). It stores login_mobile_number 9123456780 and only then calls app.launch(). RouteScreensTest alone also calls Paper.book().destroy() first. Its comment explains why: Paper books survive across tests, so credentials saved by another test would make the splash sign in again. The other classes skip that step, so their starting state depends on test order. I'd rather move this sequence into AppDriver as launchProfessional(), with the destroy step included for everyone, than keep patching each copy. Each setUp then shrinks to one call. The now-unused imports go: Context, AppContainer and Paper, and anything only this setup used.

RouteScreensTest still sets the https proxy properties before launching. Those have to stay ahead of the new call so map requests keep failing fast. ExecutionScreensTest and RouteScreensTest read backend fields right after launch, and that order stays the same. In CommercialScreensTest I'd also swap checkouts.get(0) for a lastCheckout() accessor, which probably needs adding on the payments fake. Once state is shared more carefully, the first checkout is not necessarily the one this test made. The suites themselves are the check: each class should pass alone and in any order, and no test should see credentials another test saved.